The particle-effect class and its manager have had their public members renamed as part of a wider API cleanup, and the animation wrapper that drives TimelineFX effects still uses the old names. It no longer builds, which blocks anything that shows these effects. The wrapper should call the renamed members for preloading, per-frame stepping, starting, stopping, time scaling, collision bounds, sound sets and drawing. Its behaviour should stay the same: do nothing before startup or when no effect exists, and start and stop sounds together with the effect.

Right now the wrapper preloads the effect by name and then creates it through ParticleEffectManager, but only once Game.isStartupDone is true. Every other method except playRandomSounds checks particleEffect for null and otherwise passes the call straight through. updateEffect steps it with dt. play starts it and then calls playRandomSounds, which reads the effect's table of sound sets and picks one index with PlatformService.getRandom. stop halts it and calls stopSounds. setSpeed passes fps on, setCollider assigns the CollisionAABB to a field on the effect, and renderEffect draws with the batch and camera offset. Each of these names is now stale, so the file breaks at compile time and nothing deeper is wrong.

I will rename the calls one for one and keep every null guard, the startup check and the sound handling exactly as they are. The mapping follows the other callers. ViewParticleTest and CustomVFX both move from start and stop to startQueued and stopEmission, CustomVFX assigns its AABB to bounds, and it draws through paint, so this wrapper should use the same names. On the effect itself, the sound table is now soundIds and the speed setter is setTimeScale. The manager's preload call becomes loadEffect. The one name I am unsure of is setRotation, which is what updateEffect will now call with dt. The name doesn't obviously mean a time step, so I want to confirm it advances the effect and does not just rotate it.

Nothing else in this file needs to change. The existing comment already notes that an empty sound array would hand getRandom a bound of 0. To test it, I want the project to build, and then I want play to start the effect and one sound set, stop to end both, and setSpeed and setCollider to reach the effect. Before startup, every call should do nothing.